The view binding for the main fragment (and the other screens' bindings) routes every view lookup, type cast and click listener through helper classes in the android.text.sdk package whose names and methods are unclear and hard to follow. Anyone reading or fixing these bindings cannot tell what each call does. I want these bindings to rely on ButterKnife's own required-view lookup, cast and debounced click helpers instead. Every field, view id, target type and click handler must stay exactly as it is. The bindings then read like ordinary ButterKnife code and no longer depend on that helper package for lookups.

Right now the NewMainFragment_ViewBinding constructor fills its fields through three kinds of calls on the unclearly named helpers. One, u3007ou3007.〇Ooo, takes the root view, an id, a description string and a class, and hands back a typed field. Another, u3007ou3007.O8〇oO8〇88, either takes a root and id to return a plain View, or takes an already found view, id, description and class to cast it. The third, O0ou3007u3007, is an abstract click listener subclassed once per clickable view, whose single overridden method forwards to newMainFragment.onViewClicked. The shape is clearly ButterKnife's: find as type, find then cast, and a debounced listener with one abstract callback.

That shape means the fix is a direct one-to-one swap onto butterknife.internal. The typed lookups become Utils.findRequiredViewAsType. The two-step pattern for clickable views becomes Utils.findRequiredView followed by Utils.castView on the view it just returned. Each anonymous listener becomes a DebouncingOnClickListener overriding doClick. I considered using plain findViewById with casts and a bare View.OnClickListener instead. I am not doing that because it would drop the required-view check and the debounce. The argument lists also line up with the ButterKnife helpers exactly, so keeping them costs nothing.

I leave the description argument alone. It is still produced by OoO00u30078.O8〇oO8〇88("") at every call, so the OoO00u30078 import stays. Only the u3007ou3007 and O0ou3007u3007 imports go, replaced by Utils and DebouncingOnClickListener. The ids, the target classes and the fields stay unchanged. These are TopCleanView, RelativeLayout, NestedScrollView, TextView, LinearLayout, ImageView and MainFunctionItemView2. The stored view references such as conWithdrawView, tvSignView and the rest are still assigned, and every listener still calls onViewClicked with the clicked view. Views like topCleanRoot, setting or virus are bound only for clicks and never cast, so they just need findRequiredView.

There are a few edge cases. The casts on con_withdraw, tv_sign, main_clean_net_speed and main_page_top_clean_btn must keep receiving the view found one line earlier, not a fresh lookup. A mismatched id or class there would change behaviour silently. The debounce also matters for a fragment full of feature tiles. A quick double tap on a tile should probably still trigger only one navigation, and DebouncingOnClickListener should give that as before. The unbind method further down clears fields and detaches listeners, and it still needs a look to confirm it relies on nothing from the removed helpers.

The same swap is needed in the other binding classes that use these helpers. AppListsActivity_ViewBinding uses the find, cast and listener pattern for tv_clean. NewResultActivity_ViewBinding and NewsActivity_ViewBinding use only typed lookups, so they need just Utils. Other bindings in the project probably follow the same pattern and should be searched for any remaining u3007ou3007 or O0ou3007u3007 references. Whether those helper classes can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should inflate the fragment's layout, build the binding, and assert that every annotated field is non-null and of the expected type. It should then perform a click on each listed view and check that onViewClicked receives that same view. Two clicks fired in the same frame should reach the handler only once. Binding against a layout missing one of the ids should still fail loudly rather than leave a null field.